The track chart builder still relies on the old style-series types: it reads the track's style as a `ChartSeries` and gates each sensor graph on whether its style item is enabled. `track.getStyle()` is moving to an elevation-profile type, so the chart code has to follow. Sensor graphs should be drawn only when the profile actually holds data for that sensor. A missing entry should simply produce no graph rather than an error. Charting a single selected segment must keep working after the move away from the old altitude-points helper.

Today the chart builder does two things with the old types. When `wpRange` is non-negative, it charts only that segment and wraps `points.get(wpRange)` with `AltitudePoints.pointsOf` before smoothing. It also reads `track.getStyle()` as a `ChartSeries`. For each sensor bit in `typeId` (1, 2, 4, 0x40, 0x80, 0x100, mapping to indices 0–5), it adds a graph only if `s.getItem(i).isEnabled()`. A null style adds nothing.

The style accessor is probably now typed as `ElevationProfile`, which offers `getPoint(i)` rather than enabled/disabled items. So the gate becomes "the profile has a point at this index and it reports data". I check `getPoint(i) != null` before `hasData()`, because a profile may not carry every one of the six slots, and a bare `getPoint(i).hasData()` would throw for a missing one.

I could have kept an "enabled" notion by converting the profile back into series items. But that keeps the old type alive only for this check. Asking the profile directly is simpler, and it means graphs without data are skipped instead of drawn empty. The null-style early skip stays as it is. The explanatory comment above the checks still speaks of style items being enabled, so I should reword it to match the new condition.

For the single-segment case I only need a one-element list, so I use `ListUtil.singletonList(points.get(wpRange))`, the same helper the sharing code uses. I should confirm that `Smoother.smooth` accepts that list type and does not try to modify it.

Tests should cover several cases:
- each `typeId` bit adds its graph only when the matching point exists and has data;
- a null point or a point without data adds nothing, with no exception;
- a null style adds no sensor graphs;
- a non-negative `wpRange` charts exactly that one segment.